The injection factories for the profile routers, and the edit-profile activity's members injector, give their NavigatorHolder providers misleading names such as sessionProvider, prefs or dependencyProvider. One presenter factory calls its interactor provider "presenter". Readers take these for session or preference dependencies. The providers should be named after what they actually supply, with consistent naming across these classes and no change in behaviour.

In this factory, a provider typed Provider<NavigatorHolder> is called sessionProvider. get() passes contextProvider.get() and then sessionProvider.get() into the EditProfileRouter constructor, and the members injector runs afterwards. Nothing about a session is involved, so the name suggests a dependency that does not exist. The same problem shows up in the sibling classes. UserProfileActivityFactory calls its holder provider prefs, MyProfileServiceFactory uses dependencyProvider, ProfileEditActivityMembersInjector reuses sessionProvider, and UserProfileFragmentFactory names its UserProfileInteractor provider presenter, which is especially confusing in a factory that builds a presenter. I want one convention throughout: navigatorHolderProvider here and in the members injector and MyProfileServiceFactory, navigatorHolder in UserProfileActivityFactory, and interactor for the interactor provider.

The plan is a pure rename of the field, the constructor parameter, the create() parameter and every use, together with the comments that mention the old names. I will not reorder any arguments. The context-first order here matches EditProfileRouter's constructor, while the other routers take the holder first, and changing that is out of scope. Because these are parameter and field names, callers of the constructor or create() still compile. I still need to check the other changed files for any remaining references to the old identifiers. No new test is needed. The existing DI wiring should still build and produce routers whose NavigatorHolder comes from the same provider as before.